Putting @AutoCopy on a static nested class does not work. The processor asks for the generated type by the nested class's qualified name plus "Object", for example demo.Person.NestedObject, and the generated code refers to the class by its bare simple name. The annotation should work on nested classes too, producing a usable top-level copier in the same package. Users annotate inner types often, so this gap matters.

Today the processor passes qualifiedClassName + "Object" to createSourceFile. For a nested class such as demo.Person.Nested, that becomes demo.Person.NestedObject. The source it writes declares package demo and a class named NestedObject, so the requested name and the declared type do not match. The assign signature uses only simpleClassName, and "Nested" does not resolve inside a separate top-level file in demo. I will build the name from the package and the simple name instead, so the result is a top-level demo.NestedObject, and I will write the parameter and return types with qualifiedClassName so they resolve. I prefer a top-level sibling to putting the copier inside the outer class, because a processor cannot add members to an existing type. A sibling also keeps the naming rule the same as for top-level classes. I also have to handle the unnamed package: the prefix should be empty there, and the package line should be left out. One catch is that two nested classes with the same simple name in one package would now collide. The Filer rejects that, and the existing comment says the error stops compilation.

For the test, I will add a Nested class with accessors inside the Person fixture. The test needs the class loader, so I am moving it into a static field. The test should load demo.Person$Nested and call demo.NestedObject.assign, which pins down both the top-level placement and the qualified types. It should then check that the copied value arrives.